The sale-form confirmation screen reads its amounts from a serialized object whose accessors carry sensor-style names such as latitude, speed, heading, altitude, pressure and temperature. Nothing in those names says which is normal money, turnover PV or the total, so the screen is hard to read and easy to break. Sibling confirmation screens have the same problem. I want every figure on this screen, and the two values it submits, to come from a sale-form model whose accessor names say what each amount is. The displayed numbers and submitted values should not change.

Today this activity casts the "saleFormDtoEntity" extra to Measurement and fills eight TextViews with DecimalFormat("#0.00"). The mapping is implicit. getLat and getSpeed fill normal money and PV, getHeading and getLng fill turnover money and PV, getAlt and getAccuracy fill the low (product) pair, and getPressure and getTemperature fill the totals. On submit, "NormalMoney" takes getLat() and "TurnOverMoney" takes getLng(). The data is right. The names are the problem, because a reader has to rebuild the pairing from which view each getter feeds.

My plan is to switch the field, the cast and the import to SaleForm and use accessors named after each amount: getNormalMoney, getNormalPv, getTurnoverMoney, getTurnoverPv, getProductMoney, getProductPv, getTotalMoney and getTotalPv. I could keep Measurement and only add explanatory comments, as two of the sibling activities do. But comments drift, and this class would stay tied to a type whose name suggests something unrelated. I'm doing the same swap in AddCustomerUpGradeSaleFormConfirmActivity, RetailSaleFormConfirmActivity and FuxiaoIntakeConfirmActivity. Whatever screen puts "saleFormDtoEntity" into the bundle also has to serialize a SaleForm. Otherwise the cast fails at runtime, so the producer side probably needs to change as well, and I should check it.

The payload needs the most care. getLng carried the turnover PV, so "TurnOverMoney" maps to getTurnoverPv, not getTurnoverMoney. This keeps the submitted value the same, even though the key says money. Whether the server really expects PV under that key still needs a separate look. This rename should not quietly change what is sent. The strSaleFormDto string extra and the customer-number handling stay as they are.

A test should build a SaleForm with eight distinct values and pass it in a bundle. It should check that each TextView shows its own value formatted to two decimals, so that any swapped pair is caught. It should also check that the submitted JSON carries NormalMoney equal to normal money and TurnOverMoney equal to turnover PV. A round trip through serialization is worth pinning down too, since the object travels as a Serializable extra.